When a call arrives while the full-screen viewer is open, the handler reads the caller's admin status into a variable named `isVideoCall`. The name misleads readers into thinking a call-type value is passed along. The admin flag should carry a name that says what it is, so the forwarding code is easy to trust and maintain.

In the FullScreen handler, the "isAdmin" boolean is read from the incoming intent with a default of false and stored in `isVideoCall`. It is then put back under "isAdmin" on the intent that launches IncomingCallActivity. The behaviour is correct. The problem is the name, which suggests video versus audio, and the comment above it has to explain the mismatch. Renaming the local to `isAdmin` fixes this. I also change the comment to name `isAdmin`, so it still describes the code accurately. The extra keys, the default value and the notificationId of 0 stay as they are, so IncomingCallActivity gets exactly what it got before.

The same forwarding block exists in GalleryPreviewActivity and GroupCallInfo, where the local is called `eventLock`. I give it the same name there so all three copies read alike. Since this is a local rename, there is no new behaviour to test. A check that IncomingCallActivity receives the "isAdmin" value unchanged would guard against a mix-up.